In the fever message list, scrolling sometimes shows the wrong avatar or cover image on a row. This happens when a row without an avatar URL or cover URL reuses a view that was loading an image for another message. Each row should show its own image or the default placeholder, never a stale one.

In the adapter's bind logic, when `feverUserAvatar` or `relatedMcCover` is non-empty, Glide loads it into `holder.avatarView` or `holder.coverView`. Otherwise the code only calls `setImageResource` with `R.drawable.avatar` or `R.drawable.pic_default`. ViewHolders are recycled, so an earlier Glide request aimed at the same ImageView may still be running. When it finishes, it overwrites the placeholder with another message's picture. Glide tracks the request on the target view, and `setImageResource` does not cancel it.

The fix is to call `Glide.with(context).clear(...)` on the view in both else branches, before setting the default drawable. That cancels any pending load and releases the old resource. Loading the drawable itself through Glide would also work, but clearing keeps the existing placeholder path as it is. The branches that have a URL need no change, since `into()` already replaces the view's earlier request. A test should bind a row with a URL, rebind it with an empty URL, and check that the default stays after the first load would have finished.